This class builds enum-entry class descriptors and resolves a function owner through helpers with unclear names (`ic.r_2.v0`, `ic.m_2`, `ic.l0_2`). Someone reading the enum-entry branches or branch 27 cannot tell which reflection descriptor types are involved, or what the factory call produces, without chasing those names elsewhere. The code should read in terms of the Kotlin reflection descriptor types it actually uses, so it can be reviewed and maintained with confidence. Behaviour must stay exactly the same: the same descriptors are built from the same arguments, and branch 27 returns the same lists.

Two spots in this class build an enum-entry class descriptor through `ic.r_2.v0`. The first, in a numbered branch, passes `components.a`, `contextReceiver.n`, the name, a lazy value built by `ud.i_2` from the enum entries, annotations from `j0.o_2.H`, and a source from `components.j.a(javaClass)`. The second, used when `outer_.h` holds an entry for the name, passes the storage manager from `rd.k`, `outClass_`, the name, `outer_.j` cast to `NotNullLazyValue`, a `DeserializedAnnotations`, and `fc.q0_2.a`. Branch 27 casts `target` to `ic.l0_2`, holds it as `ic.m_2`, and returns `listOf(owner)` when `owner.getName()` equals the requested name. Otherwise it returns `ab.q_2.S0(proto.N(name), proto.O(name))`. None of these names says what it is.

I plan to import `EnumEntrySyntheticClassDescriptor`, `SimpleFunctionDescriptorImpl` and `DeclarationDescriptorImpl` from the reflection runtime. Then I call `EnumEntrySyntheticClassDescriptor.create` directly, and type the owner as `DeclarationDescriptorImpl`, cast from `SimpleFunctionDescriptorImpl`. I prefer this to adding comments or local aliases, because the named types carry their meaning to every use. Before switching, I need to confirm that `ic.r_2.v0` really is that factory. Its parameter order has to match: storage manager, containing class, name, lazy enum member names, annotations, source. `ic.l0_2` and `ic.m_2` must also match those two descriptor classes, and `getName` must resolve the same way. If `target` is of some other type, the cast still throws, just as it does now.

Other files are not shown here, so any other callers of `ic.r_2.v0` need a look too. A test should check that looking up enum entries through reflection still gives descriptors with the same name and containing class. It should also check that branch 27 returns the owner when the names match and the combined proto lookup when they don't.